GraphBinding still relies on the project's own binding interface and view-lookup helper, and it uses the `R.Id` form, while other binding classes (such as `HighBinding` and the new picker binding, which nests a GraphBinding for its empty state) are moving to AndroidX view binding. GraphBinding should work as a standard view binding so it fits with those classes.

Right now GraphBinding implements `LayoutBinding` and holds its root in a public field named `rootView`. In `bind`, it checks for the wealth image with `ViewLookup.findChild`, passing the ID first and then the view, and it reads IDs through `R.Id`. The picker binding I'm adding keeps a GraphBinding field and calls `GraphBinding.bind` on the view with `R.id.empty_layout`. It uses the AndroidX `ViewBindings` and lowercase `R.id`, so GraphBinding has to follow the same conventions. I'll switch the interface to `ViewBinding` and use `ViewBindings.findChildViewById(rootView, R.id.wealth)`. Note that the argument order flips compared with the old helper. The missing-view message also has to use `R.id`.

I'm also renaming the public field to `root`, matching the picker binding. `getRoot()` keeps returning the ConstraintLayout. Anything that reads `rootView` directly will break, so those callers still need a look. For testing, `bind` should succeed when the wealth view is present. When it is missing, it should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.